CountdownButton hands ProgressButton arguments it no longer takes. The raw Long colors go in where Color is expected, and two parameters, progressColor and countdownColor, no longer exist on it. The file fails to compile. The button should build again and keep its colors and delay.

CountdownButton takes backgroundColor, contentColor and countdownColor as Long, and progressColor, which despite its name is a Duration. It passes all of these straight through to ProgressButton. ProgressButton now takes Color values and names the slots differently. The Duration goes to animationDelay, and the color shown while counting down goes to primaryColor. I wrap each Long in Color(...) at the call site and map progressColor to animationDelay and countdownColor to primaryColor. I leave CountdownButton's own signature alone, because a new replay helper calls it with Long colors and a Duration in the same parameter order.

The countdownColor default of contentColor still applies before conversion, so both end up as the same Color. I should check that Color(Long) reads these values the way the callers encode them. A test should pin that the background, content and primary colors reach ProgressButton unchanged and that the Duration becomes the animation delay.